Buying a ticket with a saved card does not tell the backend which card or trip purpose the user picked, so the stored ticket carries no payment method. Also, when the backend refuses a purchase because the user must first meet some requirements (for example a verified phone number), finishing those requirements leaves the purchase stuck. The user should get the ticket paid with the chosen card and, after meeting the requirements, see the purchase carry on with their updated profile.

Right now the fragment handles the purchase effect by calling the tickets manager with `null` for the last three arguments. The manager's parameters are still named `campaignId`, `partnerId` and `sessionId`, and it forwards them into `TicketBuyRequest`. So the payment method and trip purpose the user picked never reach the backend. I will rename those manager parameters to `braintreeDeviceData`, `paymentMethodId` and `tripPurposeId`, which matches what the request actually carries. The fragment will then pass `effect.paymentMethodId` and `effect.tripPurposeId` and keep `null` for the device data. I still need to check that the buy effect exposes both fields and that the state machine fills them from the form.

For refused purchases, the fragment already leads to `RequirementSummaryScreen`, but nothing notifies it when the user completes the requirements. I will have `BuyTicketFragment` implement `RequirementSummaryListener`. In `onRequirementsFulfilled` it re-reads the user from `userStore` and dispatches `DidChangeUser`, so the machine works with the updated profile and not a stale one. It then dispatches `ScreenOpened.INSTANCE` to restart the flow. Reusing the existing events keeps the machine's reducer as the single place that decides what happens next, so the fragment does not replay the purchase itself. If `userStore.user` is null, the fragment skips the user update but still reopens the screen. The summary screen's caller probably has to register the fragment as its listener, and that needs a look.

The tests should pin down the following. A signed-in user buys two tickets with the card, and every ticket the backend stores has `paymentMethodId` "card-1". The ticket library syncs the tickets, and both appear under My tickets. A refused purchase leads through the requirement screens, for example adding and verifying a phone number, and back to a completed purchase.